The documents list's callback interface declares its item and path arguments as nullable (opening images, media and Office files, remove, rename, share). The list always works with a real document, so every screen implementing these callbacks has to carry pointless null handling. The callbacks should guarantee a non-null item or path. The stored sort preference should be read through the app's authentication object's explicit getter, consistently everywhere.

Today `DocumentsAdapter.Listener` takes `FileManagerItem?` in `openImage`, `openMedia`, `remove`, `rename` and `share`, and `String?` in `openMsOffice`. The adapter probably always calls these with the document bound to the row, so the nullability only pushes checks onto implementers. I'm making these parameters non-null. In Kotlin an override must match the nullability exactly, so every class implementing this listener has to change its signatures too. I still need to find those classes and drop their null guards. I'm not adding a null check inside the adapter, because the row's document is never absent.

The adapter also picks the modified-date label from `App.authentication.sort` using property syntax. The authentication object probably now exposes the sort only as explicit `getSort()`/`setSort()` functions, so property access would no longer resolve. I'm switching the read here, and the same switch has to happen in `DocumentsBaseFragment`, `AllFilesFragment` and `SortPopupMenuHelper`, which also writes through `setSort`. A test should check that the DATE and DATE_DESC sorts still make the date label visible, and that picking a sort in the popup persists and reads back the same value.